The explorer panel's popup-menu setters are named for the wrong components. setFavoritesPopupMenu puts its menu on the disc tree, setTreePopupMenu puts it on the file list, and a plain setPopupMenu is what actually reaches the favorites view. Callers therefore hang menus on the wrong widgets. Each setter should be named for the component it decorates. The panel also has to keep working with its reworked collaborators: the file scanner, the tree panel, the file list and the favorites view. Removing a favorite should still refresh the favorites view.

Right now three setters on ExplorerPanel have names that don't match their targets. setPopupMenu checks treePanel.getITunesView(), logs "Favorites are not yet intialized." and installs the menu there, so it is really the favorites setter. setTreePopupMenu only forwards to fileList.setPopupMenu. setFavoritesPopupMenu guards on treePanel.getDiscView() and logs "Tree isn't yet intialized.", so it is really the tree setter. I'm renaming them to match their bodies: setFavoritesPopupMenu for the iTunes/favorites view, setFileListPopupMenu for the file list, and setTreePopupMenu for the disc view. I'm not moving the bodies around under the old names, because the bodies already say which component each one serves.

The catch with swapping names is that old call sites still compile and quietly target a different component. So every caller of setPopupMenu, setTreePopupMenu and setFavoritesPopupMenu across the project needs a look, not just the ones the compiler flags. In the same pass I'm following the collaborators' new API. The indexer takes setExtensionSet. getTreeView casts treePanel.getCurrentView() to AbstractFileTree, which will throw if the current view is ever not a file tree, and that is probably worth checking. getFileTableModel now returns the file table's own model cast to FileTableModel. refreshFileList calls fileList.setTableFiltered(true), and I still need to confirm that this refreshes the list rather than just toggling a filter. refreshView reloads the favorites view through reloadTree, matching DiscTree's rename from refreshModel2. FavoritesPopupMenu's remove path now calls context.refreshView(), so the panel or context has to expose that.

A test should check that each setter lands its menu on the matching component. It should also check that the warning path returns early when the favorites or disc view is null, that getFileTableModel returns the same model the table shows, and that removing a favorite triggers a reload of the favorites view.